The favorite-list handling compares return codes against bare numbers such as 2147483136, 2147483137 and 2147483138. These are hard to read and can quietly drift from the protocol's own definitions. The checks should use the protocol's named return codes so intent is clear and a change to a code value does not break this logic. Behaviour must stay exactly the same.

Today FavoriteManager decides outcomes by comparing against raw integers. When no ack arrives, nRet 2147483138 posts MSG_GETPAVLIST_FAILSE and 2147483137 posts MSG_GETPAVLIST_TIMEOUT. Any other nRet with a null pInfo posts nothing, as the comment says. In handleGetMyFavoriteList, myAck.mnRet 2147483136 is treated as success. Nothing says which number means what, so a reader has to guess from the message names. If the protocol's values ever change, these copies go stale without any warning.

The protocol class Protocol_base probably already defines RET_SUCCESS, RET_NETWORK_TIMEOUT and RET_NETWORK_ERROR. I will import it and compare against those constants rather than add local constants, which would only duplicate the definitions. The one thing I must confirm is that each constant holds the same value as the literal it replaces, with error and timeout not swapped. Otherwise the refactor changes which message is sent. Other places that compare against the same literals probably deserve the same cleanup but still need a look. A test should feed each code and check that success, the failure message, the timeout message and the no-message case for other codes all behave as before.